The value reader in Host cannot read dates, so there is no way to write a literal like %2024-02-29 or %2024-02-29T10:15:00 where a Pure value is expected. Naming or resolving properties also breaks in two related cases. Looking up a property by name only finds properties declared on the class itself, so properties that come from associations cannot be referenced. Building a path for a property that has no owner fails instead of falling back to the bare property name. I want dates accepted, association properties found, and owner-less properties rendered by name, so that these common Pure models work.

Today the value reader handles quoted strings, numbers, booleans, element paths, types, lists and new instances. Anything else ends up as a bare word from token(",])"), and that word is then checked for "::" to treat it as an element path. A leading percent sign has no meaning, so a date literal either fails or is misread. Pure already writes dates as % followed by the date, so I check for a leading "%" on the token before the "::" check. I strip the sign and hand the rest to DateFunctions.parsePureDate rather than writing my own parser. That function should cover both the plain date and the date-time form. The token stops at comma, bracket or parenthesis, so the time part with its colons should stay inside one token, though that is worth testing. I also extend the doc comment to mention dates.

For property resolution, the lookup calls getClass(owner)._properties() and detects on the name. Association-contributed properties live in _propertiesFromAssociations(), so they are never found. I keep the class in a local and concatenate both collections with LazyIterate.concatenate, so nothing is copied and the detect keeps working as before. The two getters need casts to a common Iterable of Property, which looks clumsy but is harmless. The existing catch of IllegalArgumentException around the lookup stays in place.

In path(), a Property's _owner() is dereferenced through path() with no null check. Association properties, or properties that are not yet attached, may have no owner. In that case I return just the property name instead of recursing on null. That keeps the output readable and does not guess at a qualifier.

Tests should check several things. %2024-02-29 and %2024-02-29T10:15:00 should parse to the expected Pure dates, including when they sit inside a list or a new-instance argument list. A property defined only through an association should resolve by name on either end class. An owner-less property should render as its bare name, and owned properties should still render as owner path plus name. An invalid date after % should produce a sensible error; what parsePureDate throws there probably needs a look.